The MediaConnect error deserializers attach response metadata and error details by calling setAseErrorMetadata as an extension method on the exception. They should call it as a regular function with the exception as the first argument, so generated error handling matches the new calling form across every operation.

Today, throwDeleteGatewayError attaches metadata on two paths. When RestJsonErrorDeserializer fails, it builds a MediaConnectException for the parse failure and attaches wrappedCall.response with null error details. After the code match it attaches the response and the parsed errorDetails, and the fallback MediaConnectException built from errorDetails.message gets the same treatment. Both calls use the receiver form exception.setAseErrorMetadata(...). The helper's signature probably changes to take the exception as an explicit first parameter, so every receiver-style call site has to move to setAseErrorMetadata(exception, response, details).

The mapping logic stays the same, and so do the arguments and their order after the exception. Only the call form changes. The other operation deserializers need the same edit, including the .also and .apply variants. In .apply the receiver becomes this, and in .also it becomes the lambda parameter, either it or a named one such as e. I still need to check the remaining, unlisted callers. Tests should confirm that thrown exceptions carry the response metadata on the parse-failure path with null details, on the typed-exception paths, and on the generic fallback path.